The slide-share screen's tests cover browsing the photo grid and opening contest info, but nothing checks the main reason the screen exists: sharing a photo. Nothing verifies that tapping the snap-a-photo button opens the photo picker, that a photo chosen from the gallery moves on to the caption screen, that the typed caption reaches the backend as the slide's caption, or that the grid shows the new slide after the caption screen returns. I want one end-to-end test that covers this whole flow so that regressions in photo sharing are caught.

Today the test class builds `SlideShareActivity` for event "e1" with a signed-in backend and checks read paths. The grid `lvPhotos` loads two items, and a contest link opens `ContestInfoActivity`. The upload path is never run: the `take_photo_btn` button, the hand-off to `PhotoPickerActivity`, the caption screen and the grid refresh afterward. The sibling tests for artifacts and booth profiles are gaining the same kind of write-path coverage. They edit in a form, check the server collection, feed the result back with `receiveResult`, then wait for the list to update. I'll follow that shape here.

The flow chains several activities, so I can't drive real picking in Robolectric. Instead I take the started-for-result intent from the shadow and assert it targets `PhotoPickerActivity`. Then I fake the picker's reply. The picker returns a "media_path" extra holding a JSON array of paths, so I build `["<path>"]` around a temp file from `File.createTempFile`. A real file matters because the caption screen probably reads it. After that, `SlideShareActivity` should start the caption screen for result. I build `PhotoCaptionActivity` from that intent rather than constructing one by hand, so the test proves the hand-off carries what the caption screen needs.

On the caption screen, `rv_photos_list` seems to hold the photo rows plus a trailing row with `post_btn`. So I wait for more than one item, type into `et_caption` on row 0, and click post on the last row. Binding via `Views.bind` gives fresh view holders, which is fine as long as the caption edit feeds the adapter's data and not just that view. That is worth confirming if the test fails. I'll also assert the button label equals `contest_button_snapAPhoto`, so a wrong button id or label fails early.

The test should pin down four things. The picker is the launched target. The caption screen finishes after posting. The first document in the backend's "slides" collection has caption "Sunrise over the docks". Once I deliver `RESULT_OK` back for the caption intent, the grid grows from 2 to 3. All waits go through `BackendRule.await` because loads and writes are asynchronous. The new imports needed are `File`, `PhotoPickerActivity`, `IxsarenButton`, `EditText` and `Activity`.